The string-building helpers are mixed into CacheHelper alongside caching code. That makes them hard to find, and callers such as CrashSession.toString() depend on a cache class just to format text. Formatting helpers should have a clear, dedicated home that callers use consistently.

CrashSession.toString() appends every field in declaration order and then calls CacheHelper.appendIntAndClose(generatorType, "}", builder) to add the int and the closing brace. CacheHelper currently mixes caching concerns with small string helpers such as appendAndClose, appendWithSuffix, appendLongAndClose, concatParts, concat and startMessage. It even holds unrelated utilities like createFilled for bitmaps and fromEnd for lists. Several of these names overlap in purpose. I am moving callers to Strings2, where the int variant here becomes finish. I leave the argument order alone so the output stays exactly "…, generatorType=N}".

I considered just renaming methods inside CacheHelper. That would keep the misleading dependency on a cache class, so I am switching the call sites instead. Many other files need the same switch, for example WindowMetricsSnapshot, LazyHeaders, KeyframeCursor and VideoEncoderSelector. I still need to check that no remaining caller uses the old CacheHelper helpers. A test should pin down the exact toString() text, including the trailing "}" after generatorType.